SelectionSummary counts the selected paths below a section in one place and the deselected paths below a section in another, using the same loop copied twice. This should become one shared count, so the two cannot drift apart when the "below the section" rule changes.

Right now selectionSize walks set.getSelectedSources() and counts the entries that start with section + "/", and only does so when set is not null. The other method runs the same loop over set.getDeselectedSources() and subtracts that count from total, clamped at zero with Math.max. The two loops match apart from the list they read. That duplication is the only issue. If one copy changes, for example how a path is judged to lie strictly below the section, the other can easily be missed.

I'll move the loop into a private static helper that takes a List<?> and the section and does the same cast to String and the same prefix test. Both callers will use it. selectionSize keeps its null check and returns 0 when set is null. The other method keeps its isSelected branch and its Math.max(0, ...) clamp. Behaviour should not change. A test should check that a sibling path whose name merely starts with the section text is not counted, that a null set gives 0, and that a count which would go negative is clamped to 0.